The file utility class sizes its stream-copy buffers with bare numbers, written in two different forms (8 * 1024 in one place, 8192 in others). This reads as unrelated choices and invites drift. The copy helpers should share one clearly named buffer size, with unchanged behaviour.

Three loops in FileUtils copy data with a scratch array: one writes an InputStream to a named file, one writes a byte array to destFile, and one reads a file into a ByteArrayOutputStream. Each allocates its own buffer from a literal, one as 8 * 1024 and two as 8192. The values match, but nothing says they are meant to match. I'll make all three use a single class-level DEFAULT_BUFFER_SIZE, defined once in FileUtils as the same 8 KiB, so no copy behaves differently. This is a tidy-up, not a tuning change. I'm leaving the 2048 initial capacity of the ByteArrayOutputStream alone. It only seeds the output stream's growth and is not a read-chunk size, so tying it to the constant would mix up two different things.

The same sweep covers neighbouring utilities: redundant casts, and SDK version numbers replaced by Build.VERSION_CODES names. In FileUtils itself only the buffer allocations need touching, and the read/write loops stay as they are. A test should round-trip content through these helpers at sizes of zero bytes, smaller than the buffer, exactly one buffer, and several buffers plus a remainder. It should confirm the bytes come back identical, which pins down that the partial-read handling through nRead/temp still works.